The filter dialogs for ratings, merchant offers and product details lose the request the presenter handed them when the activity is recreated, for example after a night-mode switch. Applying a filter afterwards then misbehaves. They should keep their request across recreation, and tests should prove that they do.

The filter dialog fragments get mLastRequest, and ProductDetailFilterDialogFragment also gets its title, only through setters before the dialog is shown. The system rebuilds a dialog fragment after a configuration change through its no-arg constructor, so those fields come back null. Choosing a sort row and pressing the positive button then has no request to work with. Saving the values in onSaveInstanceState and reading them back in onCreateDialog when savedInstanceState is not null fixes this without touching how presenters call the dialogs. I will need to confirm that the request types are Serializable.

To pin this down in Robolectric, the tests need a way to recreate the activity the way a night-mode change would. In JobsTestBase I will add a static helper that calls activity.recreate() and then idle(). Because recreate swaps out the instance, it has to return the new activity. It gets it from ActivityLifecycleMonitorRegistry, taking the single activity in Stage.RESUMED. The tests open a filter dialog and recreate the activity. Then they find the restored dialog on the new activity, pick a sort and apply it. Last they assert that the fragment's last request carries that sort, for example WORST_RATING.